In UpdateManager the flag that decides whether to broadcast the update-service error is named as if it marked a failure. In fact it is set when a city update returns 0, and the error fires only when it stays unset. The name should match this meaning so the queue-drain logic is not misread. Behaviour must not change.

Right now the private boolean hasError becomes true when a city update's result is 0. When cityQueue drains, the code checks !hasError and, if errorNotified is false, sends the com.dravinex.zqWeather.updateServiceErr broadcast. Then the flag is reset to false. So the error path runs only when no update in the batch set the flag. That makes the flag mean "at least one update succeeded", and result 0 is probably the success code. Anyone reading "if (!hasError) notify error" would take it as a bug. This is the same kind of inverted naming that is being fixed in BaseRequest, where isIntervalElapsed is becoming isWithinInterval.

I'll rename the field to hasSuccess at its declaration, where it is set, where it is checked and where it is reset. I won't flip the stored value, because that would mean touching every branch and would risk changing behaviour. The field is private, but I still need to search for any other use of it. The errorNotified handling stays as it is. A test should check three things. A batch where every update fails sends the broadcast, subject to errorNotified. A batch with any success sends nothing. The flag is cleared for the next batch once the queue empties.